The deal products carousel drops items that don't fill a whole page. With three deal products at two columns, only one page is offered, so the third product can never be reached by swiping, and the page indicator shows the same short count. Every deal product should be reachable, with a partial last page when the item count isn't a multiple of the column count.

The pager adapter's getCount in DealProductsCell divides items.length() by getColumnCount() with integer division and then raises the result to at least one. That floor handles the case of fewer items than columns, but any remainder beyond a full page is thrown away. For example, 3 items at 2 columns gives 1 page, so the third item has no page to live on. The comment on getCount already warns that onPageSelected and the initial updatePageIndicator call repeat this formula. If I fix only the adapter, the indicator would disagree with the real page count. So all three places switch together to a ceiling division, adding columns minus one before dividing. I keep the Math.max(…, 1) so an empty list still yields one page, and I update the comment to match. Whatever fills a page probably needs a check that it tolerates a last page with fewer items than columns.

In the instrumented CellRenderTest I want a case that builds a SEARCH_DEAL_PRODUCTS cell with three items, binds it through CellCreator, and reads the ViewPager adapter's count. It should assert that pages times getColumnCount() covers all three items. That holds whatever the configured column count is.